The expandable-list adapters are harder to read than they need to be. In the group view the district header being bound sits in a variable called mTemp, a name that says nothing about what it holds. The child view wraps every companion member in an explicit CompanionMember cast just to read first and last names. I'd like these adapters cleaned up so the names say what they hold and the needless casts and unused imports are gone. What each row shows and what each click does must stay exactly the same.

In getGroupView the adapter pulls the DistrictHeader for the current group into a final local called mTemp. It uses that local to set the district name and the "District Leader:" line. The add-companionship and detail click listeners also capture it. The add listener writes its district and group IDs into Controller and sets changeDistrictLeader to true. The detail listener stores the district ID and the header itself in Controller.mDistrict and sets changeDistrictLeader to false. In getChildView the click listener fetches the header again at click time into another local also named mTemp. Across the file the name tells a reader nothing, and the existing comment about rebinding listeners has to talk about "this row's DistrictHeader" because the variable doesn't.

I'll rename it to district in both places. The group-view local stays final, because the anonymous listeners capture it. The comment's point still holds: every bind reassigns the listeners, so a recycled view acts on the header bound last. The child-view local lives inside onClick, in a different method from the group-view local, so the two don't clash. I still need to check the class for a field named district that the new locals would shadow and make confusing.

The child text loop casts each element of getCompanionMember() to CompanionMember before calling getFirstName and getLastName. The casts only compile away cleanly if getCompanionMember() already returns a typed List<CompanionMember>. That is probably the case, since the casts look redundant, but I'll confirm the return type on DistrictCompanion before dropping them. If they go, nothing else in this file refers to CompanionMember, so its import can go too. I prefer keeping the expression as it is, minus the casts, over pulling the member list into a local. That keeps the change a pure readability pass and leaves the ", first last" concatenation and the call to removeBeginAndEndapostrophe untouched.

The sibling adapters have the same habits, and I want the naming to match across them. AbstractExpandableListAdapterDelete and AllAvailableCompanions get the same mTemp-to-district rename. AbstractExpandableListAdapterDelete and GroupReportingAdapter lose the same CompanionMember casts and their now-unused imports, and GroupReportingAdapter's mTemp2 also becomes district. MyReportingExpandable has the same kind of noise: mTemp holds a DistrictCompanion and becomes companion, and mArr is really the button-states array. Its getGroup and getChild cast results that are probably already typed by the generic objects list, and I'll check that before dropping the casts. AbstractExpandableListAdapterDelete's isChildSelectable parameters i and i1 can become groupPosition and childPosition.

None of this should change behaviour. No string literal, Controller assignment, or call order moves. The risky spots are the compiler-checked ones: a missed reference to the old name, or a cast that was actually narrowing a raw list. Both fail at compile time rather than at runtime. I'll also make sure the rename inside the click listeners hits every use, so that no listener still points at an outer variable by accident.

A test should pin down the behaviour that must survive. Binding a group row should produce the district name and "District Leader:" followed by the leader's first and last name. Binding a child row should produce the joined member names after removeBeginAndEndapostrophe. Clicking add should leave Controller.SelectedCompanionShipId null, set SelectedDistrictId and SelectedGroupId, and set changeDistrictLeader to true. Clicking detail should set SelectedDistrictId and mDistrict and set changeDistrictLeader to false. Clicking a child should set SelectedCompanionShipId and the district ID looked up at click time.